Enums with a constant-specific body (for example, an enum with an abstract method that each constant overrides) can't be used with the enum streaming support. Registering such an enum is rejected as abstract. Writing or looking up the ID of one of its constants fails because the constant's class is not the registered type. These enums should register, report the right ID, and round-trip through the streams like plain enums.

Right now the registration path in StreamableTypes rejects any type whose modifiers include abstract. An enum that declares an abstract method is itself marked abstract, so it is rejected. Even if it got through, getEnumID(Enum) and TypeIO's enum writer both key on value.getClass(). For a constant with its own class body, that is an anonymous subclass and not the registered enum, so the lookup would miss. The fix is to use getDeclaringClass() in both places, since it always returns the enum type itself. I also need to relax the abstract check only when type.isEnum() is true. I'd rather do that than drop the check, because other abstract Enum subclasses still deserve rejection. Reading probably needs no change, because it maps the ID back to the registered class and ordinal. A test should define an abstract enum with bodied constants and register it. It should check that the class-based and instance-based IDs agree, and round-trip a constant through writeEnum/readEnum.